When the access token is missing or has expired, the app shows a toast and sends the user through authorisation again. Afterward it always retries a plain share of the stored text, with no extra data, no matter what the user was doing. So a repost, comment or follow that triggers re-authorisation is lost: the user either sees nothing happen or gets an unintended status post. After re-authorising, the original action should be retried as it was, including the post id or user id it targeted.

In the handler cases 4 and 5, which handle the token error and the expired token, the code calls authorizeAndShare with activity, text and imagePath. It then passes a hard-coded flag of 0, an empty string for the extra and a null handler. The entry points already store the pieces they need in static fields. The follow method stores the user id in extraText, repost stores text, imagePath and the id, and comment stores text and the id. Nothing records which kind of operation was started, though, so the retry has to assume a share.

I'll add a private static int that each entry point sets alongside the fields it already assigns. Share sets 0, repost 1, comment 2 and follow 10. These values are meant to match the flag that authorizeAndShare takes, which I still need to confirm. Both retry calls then pass that field and extraText instead of 0 and "". I could thread the operation through the Message instead, but the class already keeps its retry state in statics, so one more static fits the existing pattern. The handler still passes null for the caller's handler, so a retried action won't report back to the original caller. I'm not changing that here.

There are edge cases. Share does not clear extraText, so a share after a comment carries a stale id into a share retry. Flag 0 probably ignores the extra, but I should confirm that. Follow does not reset text, which should be harmless under flag 10. A test should force an expired-token result after each of the four operations and check that authorizeAndShare receives the matching flag and extra.